RemoteSession's names say less than they should. The flag that records that the session has hit an error is called stopRequested, yet it is never set by a stop request. It is set only when an error is delivered, and start() reads it to choose between redrawing cached camera state and re-showing the error. The three setter methods are named after raw parameter ids (1030, 1026, 1024) instead of the Tv, ISO and AE mode settings they control. Please rename these so they state their purpose, and tidy the small redundancies nearby, without changing any behaviour.

Right now stopRequested is set to true only in ErrorDisplayTask.run, which handles the error path. In start(), while paused, it decides between replaying the cached image and settings from statusMonitor and showing the recorded error. The comment in onErrorMessage already says every error path comes through here. The ErrorDisplayTask comment calls this state "a failed session". So the flag means "failed". stop() sets paused, not this flag. Reading stopRequested as "the user asked to stop" gets start() backwards. I'll rename it to failed, keeping its package-private access, and update the onErrorMessage comment that names it.

The setters setSetting1030, setSetting1026 and setSetting1024 pass the number straight to serverConnection.setParameter. The callers make the meaning clear. TvSelectionListener calls the first and then activity.setTv. The ISO and AE mode listeners follow the same pattern. I'll rename them setTv, setIso and setAeMode, with the parameter named tv, iso or aeMode. The numeric ids stay in the setParameter calls, so nothing sent to the server changes. I'm not adding constants for the ids; that is a separate change.

Each of the three dialog listeners has to switch to the new method names. Their onClick parameter is named değer, which is unclear. I'll rename it aWhich and update the doc comment that refers to it. SessionErrorTest.assertShown asserts session.stopRequested, so it moves to session.failed along with ErrorDisplayTask. I'll search the whole project for other uses of the old names, because any I miss will break the build.

The remaining cleanups have no effect on behaviour. The trailing return; at the end of void methods goes: the connect path in start(), stopSession, and the result-delivery method. MainPresenter has the same trailing return. The casts in setListener((SettingsListener) null) and setListener((ConnectionListener) null) go too. Those casts only matter if setListener is overloaded, so I need to confirm that neither statusMonitor nor serverConnection has another setListener overload that would make a bare null ambiguous. The existing SessionErrorTest should keep passing after the rename, with the flag true after idling the looper and the expected errorIcon and errorText. A useful extra test would check that each setter sends the correct parameter id.